When a user picks or shoots a photo for a file input on the product or project pages, taking a photo with the camera can return an intent that isn't null but has no data string. The captured photo is then not handed back to the page. Camera captures should reach the page in both fragments, the same as gallery picks.

In MainActivity's result handling for the product and project fragments, I only fall back to the camera file path when `data` is null. I check `productFragment.mUMA` / `projectFragment.mUMA` first, then use `mCM` if there's no data. Some camera apps return a non-null intent with no data URI after writing to EXTRA_OUTPUT, so the photo path is skipped. The next branch probably then reads `getDataString()` as a picked file and gets null. The other web screens are moving to a FileProvider content URI for EXTRA_OUTPUT on API 24+, which likely makes this case more common.

The smallest fix is to widen the fallback condition to `data == null || data.getDataString() == null` in both places, leaving the rest of the branches as they are. WebActivity and ProjectWebFragment get the same check, so they should stay consistent. A test should cover three results: camera with an empty intent delivering `mCM`, a gallery pick still delivering its data URI, and a null `mCM` with no data leaving `results` null.